In the dynamic forms, a decimal number field whose mapping gives no field size will not take decimal places. A user filling in such a field, for example a level on the genealogy form, cannot enter a value like 12.5, so the fractional part is lost or cannot be typed at all. The field should accept its configured number of decimals when no size is set, just as the integer part already falls back to a default width. The typed value should show on screen and be kept in the saved form's file. This matters because decimal measurements are common in inspection forms.

In TextFieldElement, the number input's lengths come from the mapping. The left length is capped with coerceAtMost(element.mapping.fieldSize ?: 20). The right length, the decimal places, is capped with coerceAtMost(element.mapping.fieldSize ?: 0). So when fieldSize is null, the decimals are capped at zero and the field accepts no fraction. The integer part, finalLeftLength, is leftLength minus rightLength, so the two fallbacks disagree. A missing size widens the integer side but removes the decimal side. That is the cause. Nothing says "no size" should mean "no decimals".

The smallest consistent fix is to give the decimal cap the same fallback of 20 as the integer cap. Then an unsized field keeps its own decimals setting. I could drop the cap when fieldSize is null, but matching the neighbouring expression keeps the two lengths symmetric and easier to reason about. One edge case is when decimals approaches the fallback width. finalLeftLength then shrinks toward zero, as it already does for sized fields. That is the existing rule, not something I am adding.

For the test, I extend the genealogy scenario in DynamicFormJobsTest. The form probably has an editable level field with decimals, so the user can now write in three text fields instead of two, and the await on textFields(root).size() becomes 3. Because that extra field sits lower in the layout, I give the test a taller screen with @Config(qualifiers = "h1600dp"), probably so that all the fields are composed and reachable. The test types "12.5" into the third field and asserts that it is shown. After saving, it checks that the vault file contains "12.5" alongside "Grid B4" and "Railings loose". This pins down both that input is accepted and that it is persisted.